In ReaderEventsManager, the methods that send "options_de_lecture" analytics tags for landscape, night mode, twin view and single page name their local AnalyticTag variables with an "is" prefix (isLandscapeTag, isNightModeOption, and so on). That prefix reads like a boolean flag. It is easy to confuse with the real boolean parameters sitting right beside it, such as isNightModeEnabled. The naming is also inconsistent: some variables end in "Tag" and some in "Option". I want these locals renamed clearly and consistently as tags. Behaviour and the tags that get sent must stay exactly the same.

Each of the four methods, tagReaderInLandscape, tagNightModeOption, tagTwinViewOption and tagSinglePageOption, does the same three things. It creates an AnalyticTag with AnalyticTag.newInstance("options_de_lecture"). It adds one parameter, "mode_landscape", "mode_nuit", "mode_twin_view" or "mode_simple_page", whose value is Boolean.toString of the method's boolean argument. Then it passes the tag to analyticsManager.sendTag. The trouble is only the naming. A local called isNightModeOption holding an AnalyticTag, next to a parameter isNightModeEnabled holding a boolean, invites misreading. The mix of "Tag" and "Option" suffixes suggests a difference between the variables that does not exist.

I'm going with the simplest consistent scheme: drop the "is" prefix and use a "…Tag" suffix for every variable. That gives landscapeTag, nightModeTag, twinViewTag and singlePageTag. I considered pulling the repeated three lines into a shared helper, since the methods differ only in parameter key and value. It is tempting, but it changes the method structure, and tagReaderOptions further down may have its own shape that deserves a separate look. This is meant to be a pure rename, so I leave the structure alone. I also leave alone the double space after "=" and the missing space after the commas in addParameter, so the change stays focused.

Nothing outside these method bodies refers to these locals, so no other code needs updating. The tag name, parameter keys and values stay identical. Any existing tests that check the sent AnalyticTag should pass unchanged. If coverage is thin, a test per method would be worth having. It should check that sendTag receives a tag named "options_de_lecture" with the right key mapped to "true" or "false" for both values of the argument.